Opcode 8 in DispatchRunnable bridges a finished ListenableFuture to a coroutine waiting on its result. The argument it receives is a kotlinx.coroutines CancellableContinuation, but the code casts it to a MessageSink type. That cast does not match what callers actually pass. Future results, failures and cancellations should reach the waiting coroutine through the continuation's own resume and cancel methods.

Today completeFuture takes this.argument, casts it to MessageSink, and resumes it with the value from the ListenableFuture's get(). On a throwable it looks for a cause, falling back to the throwable itself. A CancellationException cancels the sink with that cause. Any other failure resumes the sink with WindowHelper.createFailure(cause). The object that actually arrives as the argument is a CancellableContinuation, so the MessageSink cast is the wrong type, and I expect a ClassCastException on that path. The fix is to cast to kotlinx.coroutines.CancellableContinuation in all three call sites and swap the import. CancellableContinuation has both resumeWith and cancel(Throwable), so the control flow and the cause-unwrapping stay exactly as they are. I'll also update the Javadoc so it names the continuation as the argument.

I'm not adding a wrapper or an adapter, because the continuation already has the two operations this code needs. The other files should probably stop creating or expecting MessageSink for this opcode, and I need to check whether MessageSink has any remaining users. A test should cover three cases: a successful future resumes the continuation with its value, a failed future resumes with a failure whose exception is the unwrapped cause, and a cancelled future cancels the continuation.